The teacher's home screen can start adding a homework and can show submitted homework, but it offers no way to add an assignment or see submitted assignments. Teachers should be able to do both from the home screen, the same way they handle homework.

The binding for the teacher home exposes buttons for adding homework and for submitted homework. TeacherHomeFragment attaches one listener that opens the add screen with HomeWorkOrAssignment.HOMEWORK and isEdit false. The add and submitted screens already handle assignments, through the "value" argument and the "assign-hw_type_" "Assignment List" argument. Nothing on the home screen passes those values, so a teacher cannot reach the assignment side. I need two more Button fields in the binding, btnAddAssignment and btnSubmittedAssignments, looked up with findViewById next to the homework ones. Their ids probably have to be added to the layout as well.

In the fragment, one small map from each button to its action and bundle keeps the three argument-carrying links together, so I don't copy the listener code three times. Editing an assignment must send "assignment" as the type, not "hw". A test should click btnAddAssignment and find the "Add Assignment" title with the marks section visible. It should also reach edit from the submitted screen.